Every paged data source repeats the same anonymous callback in loadMore. It forwards data unchanged and, on error, steps the page counter back so that a retry asks for the same page. This is a lot of copied code that can drift apart. One shared behaviour is wanted, with no change in paging.

Right now loadMore in ContactsProjectDataSource bumps currentPage, keeps the value in requested, and wraps the caller's sender in an anonymous ResponseSender. That wrapper passes sendData straight through. On sendError it decrements currentPage only if it still equals requested, so a later load that has already moved the counter is not undone, and then it forwards the error. The same body appears in the search, subscribe, monitoring, member and history sources, with the counter name changing, the member source using MemberPageContent, and BiddingSearchDataSource2 passing no page to requestPage. I'm moving it into one generic PageRetrySender. It takes the downstream sender plus a small rollback action, and each source supplies its own guard-and-decrement as a lambda. I'm keeping it a lambda rather than a base class because the counters are plain fields with different names in unrelated classes.

The guard must stay exactly the same: roll back only when the counter equals requested. Each request should still be made with requested. The sender no longer needs to be final, because it is passed to the wrapper's constructor rather than captured by an anonymous class. Since the lambda reads the field, currentPage can't be a local. The test should show that an error decrements once. After a newer loadMore, a stale error must not decrement. Success must leave the counter unchanged. Data and exceptions must reach the original sender untouched.